When the device has no network, pulling a list up or down in the subject selection screen shows the "no network" toast, but the pull indicator stays stuck. The indicator should go back to normal so the list stays usable offline. The same applies to the app's other pull-to-refresh lists.

In SubjectSelectActivity, onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus for NONE, show a toast and return. That return comes before any onRefreshComplete call, so the PullToRefreshBase stays in its refreshing state and the header or footer spinner never closes. The existing comment even notes this. On the online path the indicator is closed at once, before the request goes out. Pull-down uses the refreshView argument for this, pull-up uses mSubjectRecylerView.

I'll call refreshView.onRefreshComplete() on the offline path just before the return, in both handlers. That finishes the pull and still skips any reload. I use the callback's refreshView because it is the view that started the pull. I could restructure into if/else, but keeping the early return changes less. The stale comment needs correcting. The same offline gap exists in the other list activities, including ProblemHistoryActivity, MallMainActivity and MemberSearchActivity, so they get the same fix. A test should simulate NONE network, trigger each pull direction, and assert that the view leaves the refreshing state and no data request is made.